The station map screen can crash in two places. Tapping "去支付" on the unpaid-order dialog before the order details have come back, or when they come back empty, crashes the app instead of telling the user something is wrong. The map marker overlay is also added before its options are set up. Both should behave predictably: a clear message, and a correct overlay.

In initNoPayDialog the OK handler dismisses the dialog and then reads noPaidBean.getOutTradeNo() and getTotalAmount() at once. noPaidBean is only filled by onQueryOrderParam, which answers the query that hasNoPaidOrder starts just before it shows the dialog. A fast tap gets there first and throws. The presenter's queryOrderParam also passes response.getData() through on a 200 response without a null check, so noPaidBean can stay null even after the reply. I guard the handler: if noPaidBean is null, show "订单信息异常" and return without building the pay JSON. I could disable the button until the reply arrives, but the guard covers the early tap and the empty reply in one place. I also extend the existing comment to say what happens before the reply.

The second problem is in the map setup. mBaiduMap.addOverlay(option) runs before setDetailInfo(), and setDetailInfo is what assigns option. So the overlay is added with an unset, probably null, option. I move the addOverlay call to just after setDetailInfo() and note in its comment where option comes from. The marker click listener registration keeps its place.

A test should tap OK while noPaidBean is null and expect the message and no crash. It should also check that the overlay uses the option that setDetailInfo built.